The primary button helper on `ButtonHelper` has a name, `show`, that does not tell a reader it renders a button. Call sites across the screens read ambiguously. Callers should use a clearer, descriptive name so the button code is easier to follow. Rendering behavior must not change.

Right now the secondary button lambda in this screen calls `app.location.ButtonHelper.show` with a null modifier, the `onBack` callback, the label from `k5.g_2.c0(2131886786, ...)`, two more nulls, the composer, 0, and the default mask 25. The bare `show` name is vague. It sits beside other helpers and reads as if it might show a dialog or a screen rather than a button. I want the call to say what it renders, so I am renaming the method to `showButton`.

This is a pure rename. The argument order, the null placeholders and the trailing defaults mask stay exactly as they are. That mask has to keep matching the nulls in the first, fourth and fifth positions, so I must not touch it. Every caller has to move together: the dialog, screen and section content lambdas, the preview, and the dispatcher that forwards its stored arguments. The preview's doc comment also needs updating. I should search the whole project for any remaining `ButtonHelper.show(` so nothing breaks at compile time. A test should confirm the button still renders with the same label and still fires `onBack`.